On the package detail screen and the trainer page, tapping the header's buy button before the package data has loaded opens the order screen with an empty package. The user sees an order form with no package details and can try to pay for nothing. Tapping buy before loading finishes should do nothing instead. The order screen should also always be opened from the current screen rather than from the application context. Then it joins the normal back stack and task.

At present, StudayPackageInfoActivity sets a placeholder click listener on package_info_head_buy during setup. It builds an Intent from AppUtils.context to PackageOrderActivity with a freshly constructed, empty PackageInfo as "data". The comments say refresh replaces that listener once real data arrives, so until then the button leads to an order built on an empty object. TrainerFragment has the same placeholder until resTrainer runs. I remove both placeholders and leave the button without a listener until the loaded package arrives.

I considered two alternatives. Keeping the listener and checking for an empty package would mean deciding what counts as "empty". Disabling the button would need re-enabling in refresh and resTrainer. Both add more code than simply not attaching anything early.

The adapters are also built with AppUtils.context. Their item buy buttons probably start activities from that context, which sits outside the task's back stack and can fail without a new-task flag. I pass this in the activity and getActivity() in the fragment instead. The test should check that a grid item's view context is the hosting screen, that tapping the item's buy opens PackageOrderActivity with the right package id, and probably that tapping the header buy before loading starts nothing. Other places that still open orders via AppUtils.context need a look.